When the news or video feed comes back truncated or malformed, the news screen does not say anything is wrong. The news parse failure is reported as success, and a failed video parse reports nothing at all. Users should get the "no network" message for each broken feed, and the loading indicator should go away.

In NewsItemManager the catch block around readXML2 and the other parsing calls sends completedLoad(true), so a failed parse looks like success to listeners. The comment already in that block admits this. VideoItemManager is worse: its catches for ParserConfigurationException, SAXException and IOException only print the stack trace and never call videoInterface.completedLoad. Whatever waits on that callback probably never hears back, which would explain the spinner staying up. The fix is to report completedLoad(false) on every failure path, so the existing listener handling for a failed load can run. I am assuming that handling shows the no-network dialog and dismisses the loading indicator; I still need to check that it does.

Using the existing false path is simpler than adding a new error callback. The test writes truncated, invalid XML into events1.xml and video.xml, serves the feeds, and opens the English news screen. After the tabs appear it should find exactly two dialogs with no_network_message, one per feed, and the loading indicator should not be showing. That checks both managers.